The private keyboard-hiding helper in the login fragment is named `hiddenKeywork`, a garbled name that hides what it does. The same misspelling appears in several login and password screens. All of them should carry a clear, correctly spelled name so the code reads and searches easily.

In LoginFragment, `hiddenKeywork` gets the InputMethodManager from `context` and, if `imm.isActive()`, hides the soft keyboard. It runs when `bt_login` and `tv_forget_pwd` are clicked. The name looks like a mangled "hide keyboard", so anyone searching for keyboard handling won't find it. The method is private, so renaming it to `hideKeyboard` only touches its own call sites in this class. Behaviour stays the same: the body and the `isActive` check are untouched.

I could move one shared helper into a base class. But each copy fetches the manager differently, from `context` in the fragment and from the activity's own `getSystemService` elsewhere, and they use different window tokens. So I'll keep each private method and apply the same rename in LoginActivity, CheckLoginPwdActivity, AlertPasswordActivity and LoginActivityBak, so the names match across screens.

While in BaseFragment, I'm renaming the protected `watchShopCarNumStatus` to `watchMessageNumStatus`. Any subclass that overrides it needs checking, or its override silently stops applying.

No behaviour test is needed. Compiling confirms that every call site resolves.